The neonatal dosage screen offers two weight bands in its spinner, "<=2000 mg" and ">2000 mg". Newborn weights are in grams, so the unit is wrong: a 2000 mg baby makes no sense, and clinicians could misread the band. The labels should read in grams. Every age and weight pairing must still return the same dosage column as it does now. The screen also opens database cursors for the antibiotic list, the route lookup and the dosage result, and never releases them. These should be closed once they have been read, so repeated use does not leak database resources.

The weight spinner is filled with "Select Weight", "<=2000 mg" and ">2000 mg". When the result button is pressed, weight_select is compared to those exact strings, together with age_select ("0-7 days" or "8-28 days"). Each pairing picks one column: ZERO_SEVEN_LESS, ZERO_SEVEN_MORE, EIGHT_TWEIGHT_LESS or EIGHT_TWEIGHT_MORE. The threshold of 2000 is clearly a birth weight in grams, so "mg" is just a wrong unit in the user-facing text.

The comment above the list says the result handler matches these exact strings, and that is the main risk. If I change only the spinner entries, every comparison fails, and any pairing that matches no branch leaves the result empty. So I change the two list entries and all four equals() checks to "<=2000 g" and ">2000 g" together. I could compare by spinner position or pull the strings into shared constants, and that would be sturdier. But the rest of the screen is written as direct string comparisons, and I want a small, clearly correct fix. The database column names stay as they are, because only the display label changes.

On the cursors: antibiotic_cursor is read in a loop that fills antibiotic_list. I close it after the loop, before antibiotic_list is used to build the adapter. In the antibiotic selection listener, route_cursor decides whether weight_linear is shown or hidden, and whether weightspinner goes back to 0. I close it after that visibility logic. I still need to confirm that nothing after that point, including the adapter built on every antibiotic change, reads from route_cursor. Otherwise closing it there would break the route list. result_cursor is opened inside the click handler, moved to the first row and read per branch. I close it once the whole branch chain is done. I still need to check how it is obtained along each path. If it can be null, or if an exception can skip the close, that needs a look, because a close call on a null cursor would crash.

The placeholder "Select Weight" at position 0 is not touched. Any other strings that mention the weight bands, such as layouts, string resources or checks in other activities, probably need a grep. That way "mg" does not survive anywhere that compares against these values.

A test should pin down that choosing each of the four age and weight pairings shows "Dosage : " followed by the value from the expected column. It should also check that the spinner shows gram labels. A second check should confirm that the cursors end up closed after the screen loads, after an antibiotic is chosen, and after a result is shown. For example, it could run with StrictMode leak detection and see no leaked-cursor reports, while every pairing still displays its dosage.